The supplementary-information screen, where a merchant picks an industry type and an opening bank branch and then submits them, is wired to presenter and observer classes that are scattered across several packages and no longer line up. The activity and its two dialog listeners each cast the shared presenter to a differently located class, and the dialogs are refreshed through method names they probably no longer offer. The screen should build again and run end to end: loading the industry list, searching branches by province and city, loading regions, and submitting. All of it should go through one presenter that every part of the screen agrees on.

Right now the activity's `createPresenter` returns a `SupplementInformationPresenter` imported from `app.merchants.client.core.ui.presenter`. `onClick` casts `presenter` to that type for four calls: `queryMcc("")` on `rl_hy`, `queryBankList` on `rl_bank` after the province and city check, `supplyInformation` on `btn_next`, and `query()` on the raw id 2131231528. The dialog listeners cast the same `activity.presenter` to their own imports of `SupplementInformationPresenter`. The profession listener takes it from `app.torredor.presenter` and the bank callback from `app.ui.presenter`. Even if all of these resolve, they are not one class, and a cast to the wrong one fails at runtime. There is also a problem when results come back. The activity calls `industryPicker.setData` and `bankBranchPicker.setData` to refresh dialogs that are already open. The add-card screen meanwhile moves to `updateBranches` on `BankBranchDialog`, so `setData` is probably not what the dialogs expose.

The screen already implements `CodeErrorView`, and `app.torredor.presenter` already has a `CodeErrorPresenter extends BasePresenter<CodeErrorView>` with an empty body. I'm making that the single presenter. It gets `queryMcc`, `queryBankList`, `supplyInformation` and `query`, each handing its result to a numbered observer (types 1 to 4) that reports back through `showCodeError`. I'm not reviving one of the three `SupplementInformationPresenter` variants, because whichever one I picked, I'd still have to rewire the other callers. Binding the presenter to the view interface matches how the add-card screen is being moved onto `MerchantDataPresenter`. In the activity this means swapping the import, the `createPresenter` return and the four casts, and calling `updateItems` on `BankFilialSelectDialog` and `updateBranches` on `BankBranchDialog`. I still need to check that both dialogs really have those methods.

Several other places change along with this. `SupplementProfessionListener.onSearch` should cast to the same presenter and subscribe with the type-1 observer. `SupplementBankSelectCallback.onSearch` should do the same with the type-2 observer, and it should call `MerchantApi.queryBankList` rather than `ApiRequests.queryBankBranch`. That way a keyword search in an open dialog and the first open go through the same endpoint and the same callback path. I also need to confirm that `showCodeError` sends codes 1 and 2 to the picker branches in the activity.

For tests, I want to pin down a few things. Tapping the industry row issues `queryMcc` with an empty name. Tapping the bank row with an empty province or city shows "请先选择开户省市" and sends no request. Typing in either dialog searches through the activity's presenter without a cast failure. A second successful result refreshes the existing dialog instead of building a new one. And submitting sends `dmCode`, `mcc`, `bankName` and `screenNo` together.